When Android recreates the status grid fragment, for example after a rotation or process death, it loses its status list. It then shows the error image instead of the grid. The fragment should keep its data across recreation so the grid still fills.

The factory method sets `statusList` directly on a plain field of the new `ListStatusFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `statusList` comes back null, and `onCreateView` falls into the null path that shows the error image. The cure is to also put the list into the arguments as a serializable under a "statusList" key. Then `onCreateView` reads it back from `requireArguments()`. I am keeping the field assignment so the existing code still sees it. I do the same in `ListStatusTextFragment` for both its lists, restoring them in `onCreate`.

A null list must still round-trip as null so the error image path keeps working. The `Category` type probably needs to be `Serializable` for this, which I still need to check. The fragments should not be constructed without the factory now, because `requireArguments()` throws when no arguments are set. A test should recreate the fragment and assert that the grid is filled.